The group location screen talks to the map library through single-letter method names such as a(), b(), d(int) and e(). The library the project builds against uses descriptive names, so this screen and its marker overlay no longer line up with it: overrides do not match and the calls do not resolve. The screen should again centre the map on the group's position at zoom 13, show the single group-head pin, and hand taps to the library's default handling. It should also read clearly to the next person who works on it.

The activity extends MapActivity, and its inner OverItemT extends an itemized overlay. Both are written against method names that are unclear: the activity overrides a() to return false. The overlay's constructor passes a(icon) to super, then calls b() and a(item) after adding its one OverlayItem. It overrides a(), a(int), a(Canvas, MapView, boolean) and d(int). initMapView and the second setup path get a controller through mapView.b() and then call b(point), a(13) and a(point). The overlay helpers read centerPoint.a() and centerPoint.b() and add to mapView.e(). centerMap calls a(geoPoint).

The map library probably exposes these as isRouteDisplayed, boundCenterBottom, populate, setFocus, size, createItem, draw, onTap, getController, setCenter, setZoom, animateTo, getLatitudeE6, getLongitudeE6 and getOverlays. With @Override on methods named a() or d(int), the class no longer overrides anything real. The abstract size and createItem would be left unimplemented. None of this is a logic fault. The fix is to use the library's real names everywhere this file touches it, and to keep every behaviour as it is.

The tricky part is the overloads, because one letter covers several meanings. On the controller, a(13) takes an int and is the zoom, while a(centerPoint) takes a GeoPoint and is the animated move. b(centerPoint) is the instant setCenter. So in both setup paths the order stays setCenter, then setZoom(13), then animateTo. In the overlay, a(icon) in the constructor and in draw is boundCenterBottom. a(OverlayItem) is setFocus, a() with no arguments is size and a(int) is createItem. On GeoPoint, a() is the latitude and b() the longitude, both in microdegrees. Swapping either pair would put the pin in the wrong place or skip the animation.

I want to keep the order inside OverItemT: add the item, then populate(), then setFocus on index 0. The unchanged comments depend on the accessors reading the list only after the add. Two of those comments still refer to the accessors as a() and a(int), and I'll probably update them too so they match size and createItem. onTap still only defers to super, and isRouteDisplayed still returns false. The null checks on the controller and on getOverlays() stay, as does the catch that prints and carries on. I am not changing the fact that each call adds one more overlay. That is a separate concern.

The same renaming has to happen in the other map code so the build is consistent. That covers the create-profile activity and its OverItemT, where onTap carries real logic. It also covers the two tip overlays, which use OverlayItem's getTitle, getSnippet, getPoint, setMarker and getMarker. Beyond those there are the projection's toPixels, drawAt and setLastFocusedIndex. Any remaining place that still uses single-letter map calls needs a search across the project after this.

For verification, the first bar is that the project compiles against the library with every @Override resolving. Beyond that, a test or manual check should confirm a few things. Opening the screen centres on the given coordinates at zoom 13. Exactly one pin sits at centerPoint with its bottom-centre anchor, and size() reports 1. Tapping it falls through to the default behaviour. The lat/lon handed to OverItemT should equal centerPoint's latitude and longitude in microdegrees, in that order.